When I leave the museum screen and come back to it, every item shows up twice, because each reload adds the same rows again. A failed load that finishes after I have already left the screen can also crash the app. Each load should show its results exactly once, and a late failure should be ignored quietly.

Today onPostExecute in MuseumFragment appends response.getSubMenu() to museumList. That list outlives the view, so a recreated view that fetches again stacks a second copy of every row on top of the first. On failure, the code calls getActivity().onBackPressed() without any check. If the fragment is already detached, getActivity() is null, and that call probably throws. I clear museumList before addAll, so each successful fetch replaces the rows instead of adding to them. Keying on whether the list is already filled and skipping the fetch would also work, but it would keep stale data. Clearing is simpler and matches how the task always fetches.

For the failure branch, I only show the error and pop the screen when getActivity() is non-null. When the user has already gone, there is nothing to pop and no context to show the error in. The progress bar is still hidden only on success. ShortStoryFragment and VasonFragment have the same append and null-activity pattern, so they get the same fixes. PhotoGalleryFragment gets the null-activity guard. Its append should probably also be looked at. A test should reload the museum screen twice and check the row count. It should also deliver a null response after detaching and check that nothing crashes.